The article views no longer build against the reworked reader layout classes: the layout-start hook they override has a new name, and the per-page data they walk now comes back as a different type. Screens also lack two simple switches. One should show or hide learned and unlearned word colouring together. The other should turn correct/incorrect answer styling on or off for all questions at once. Today callers have to flip highlight and underline separately and restyle each question by hand, which is easy to get out of step.

ArticleView overrides onMeasureStart to forward to measureListener. It also pulls each ReaderPageView's getPageData() as a Page before walking its rows in the two position-lookup methods. The base layout probably now calls onLayoutStart and returns a Line from getPageData(), so I rename the override and switch the import and local types. The loops keep reading pageCache.rows and the listener callback keeps its name. That rename belongs with the others in this reworked API: questions now expose getId rather than getQuestionId, onPageCreated becomes onParagraphAdded, and line items become children. I still need to look over every ArticleView subclass and other getPageData caller so nothing overrides a hook that no longer exists.

For the word colouring, a method that calls setHighlightEnabled and setUnderlineEnabled with the same flag keeps the two from drifting apart. For answer styling, I set answerMode, then call setAnswer(question.getId()) for each entry in questions, then invalidate. I reuse setAnswer because each subclass already restyles one question there. A separate global restyle path would duplicate that per-subclass logic. The questions list can be null before fillQuestions has run, so I guard for it and still invalidate. Whether each subclass's setAnswer actually reads answerMode still needs a look. So does QuizHighlightLayout, which assumes answerItems lines up index for index with questions, because calling it for every question will exercise that assumption.

Tests should check that the word toggle flips both highlight and underline flags together. They should check that the answer toggle with no questions loaded does not throw and still invalidates. With questions loaded, it should call setAnswer once per question id and leave answerMode at the requested value. A layout pass should still fire the measure listener's start callback through the renamed hook.